Across the app, callers reach an activity's or layout's view binding and then cast it to the concrete binding class on every use, importing that class only for the cast. This is noisy and invites mismatched casts. Binding access should be typed directly, with no casts and no extra imports.

In PremiumCountAnimator, invoke reads the shown premium count from AiFacePortraitResultActivity's premiumTv. Today getBinding() comes back as a general type, so the code casts it to CutoutActivityAiPaintingResultBinding before reaching premiumTv. The same cast appears in the touch listeners and the source-image coroutine, and casts to other binding classes appear in the extender and coupon screens and the cutout callbacks. It is probably needed because the base class exposes the binding without its generic type. Once getBinding() returns the concrete binding, as the rest of this effort assumes, the cast is redundant and so is the databinding import.

I will drop the cast and the import and call getBinding().premiumTv directly. Behavior stays the same: text that does not parse through toIntOrNull still gives a start of 0, and the animator setup is untouched. Whether getBinding() is typed correctly in the base classes still needs checking, because without that this file will not compile. A build is the main check. The test worth keeping is that a non-numeric label animates from 0.